When a file is queued for download in the offline mode screen, the request id is put in a local variable that is declared far from where it is used and lives only to be copied into `c`. This adds noise to a long method. I want it tidied up with no change in behaviour.

In the download branch, `downloadReqId` is declared near the top, before the pool and retry policy are set up. Many lines later it gets the result of `downloadManager.add(downloadRequest)` and is copied straight into `c`, which the comment says is used to drop callbacks from a cancelled earlier request. Nothing else reads the local. The declaration is separated from its only use, and the extra parentheses around it add more clutter.

I'll assign the return value of `add` straight to `c` and drop the local and its declaration. I'll keep the comment, because the reason for storing the id is the part worth keeping. Since `c` still gets the same value at the same point, after the request is built and enqueued, the status listener's id filtering should behave as before. So no other code needs to change. A test, if any, should check that callbacks whose id doesn't match the latest request are still ignored.